The coupon use case UCBasketApplyCoupon and the MenuFragment store their SessionStore in fields with unclear names. UCBasketApplyCoupon calls its field sessionStore3, and MenuFragment calls its field presenterHolder. In each case the injected object is the session store. The coupon code reads the session token from it, and the menu code reads and writes the confirmed age on it. These names mislead anyone who reads or edits the injection code. The hand-kept members injectors have to match each field exactly, so a wrong name can break injection. The fields and their injector providers should get names that say what they hold, with no change in behavior.

Right now ApplyCouponMembersInjector keeps a sessionStoreProvider and assigns its value to instance.sessionStore3. UCBasketApplyCoupon then reads sessionStore3.getSessionToken() into request.sessionToken. The name sessionStore3 says nothing about why the use case needs the store, and the numeric suffix is unclear. The only thing the use case does with the store is fetch the session token. So I am renaming the field to sessionTokenStore and the provider to sessionTokenStoreProvider. That covers the private field, the constructor parameter, the assert, the static create factory and the assignment in injectMembers. The provider name then matches its target field, like storeDeliveryCacheProvider and businessProfileProvider, which the comment wrongly says differ from their targets.

MenuFragment has the same issue. Its SessionStore field is called presenterHolder, yet the age-restriction checks use it only for confirmedAge. They compare confirmedAge with item.ageRestrictionYears and raise it after the user confirms. I am renaming that field to sessionStore and changing every use in the quick-add and complex-item paths. I am also renaming MenuFragmentMembersInjector's sessionProvider to sessionStoreProvider, in the field, the constructor parameter and the assert. The assignment in that injector's injectMembers still needs a look, because it has to target sessionStore now or it will not compile. The other misleading provider names there, such as settingsProvider and orderProvider, stay as they are. The injector comment already tells readers to go by the types, and renaming them all would widen the change.

These injectors are written by hand and assign to fields directly, so every field rename needs the matching injector edit, or the code fails to compile. Any other code that refers to sessionStore3 or presenterHolder also still needs a look. Behavior should not change. A test should check that injecting UCBasketApplyCoupon fills sessionTokenStore and that the request gets that store's session token. It should also check that the confirmed age in MenuFragment still controls whether the age dialog appears.